The status-quo subtype filter is written out twice: once when reading an employment's item line for invoicing, and once in the items-in-circulation condition. Each copy builds the same rule itself: restrict SQSUBTYPE to the given subtypes, let a subtype of 0 also match a null SQSUBTYPE, and add nothing when there are no subtypes. The two copies already differ in how they produce their placeholders. I want one shared definition of this rule so the two queries cannot drift apart.

Today the invoicing statement in SQProcessHelper appends the subtype condition inline. When subTypes is non-null and non-empty, it writes " and (SQI.SQSUBTYPE in (" with PersistenceDelegate.getParams and adds the subtypes to values. If the list contains 0, the opening also gets "SQSUBTYPE is null or". The items-in-circulation code in PDSQItemInCirculation follows the same logic on plain SQSUBTYPE. It uses ABSUtil.addMarksInSQLStatement and closes with a single ")", so that helper probably supplies its own parentheses. I will put one static method on SQProcessHelper. It takes the column name, the subtypes and the values list, adds the subtypes to the values, and returns the fragment. It returns an empty string and leaves the values alone when subTypes is null or empty. Taking the column as a parameter covers both the aliased and the unaliased form, and taking a List<Object> accepts both callers' lists.

The binding order matters. The subtypes must go into values at the same moment the fragment is appended, so each caller has to call the method exactly where the old block stood. In the other class this is before the STATUSQUOHEADER subselect and its SQTYPE value. For that class I still need to confirm that getParams with a surrounding "in (" and "))" produces the same placeholders and parentheses as addMarksInSQLStatement did. A test should check the empty string for null and for empty lists with values unchanged, the plain in-list form, and the "is null or" form when 0 is present. It should also check that the subtypes are appended to values in their original order.